In the shared-with list, a row whose share data lacks a society, flat or user entry keeps the name text it already had. Because rows are reused, this can show another person's flat and name. Such rows should show no name instead.

Right now the binding code builds the label from the first society share, its first flat share and its first user share, in the form block + flat + "-" + first name + " " + last name. The whole lookup sits inside a try/catch. If any of those lists is missing or empty, an exception is thrown, and the catch only prints the stack trace. So flatUserName keeps whatever it showed before. In an adapter whose views are recycled, that is probably text left from a different share, which misleads the user.

The simplest fix is to clear the text in the catch block, and that covers every failure path at once. I could null-check and size-check each list instead, but that would repeat the long chain of get calls and still need a fallback. Clearing to an empty string is the least surprising fallback. The comment above the lookup also has to change to describe this. A test should bind a complete share and then an incomplete one to the same view, and check that the label comes out empty.